When settling a trip, the invoice amount and the total settlement price can only be compared as whole numbers. An invoice like 1100.5 cannot get past submission. Decimal amounts should be accepted and still checked against the settlement total, because real invoices carry cents.

Right now the submit check in CBAmountSettlementViewModel parses priceField and invoiceAmountField with Integer.parseInt. It rejects with "发票金额不能小于总结算金额" only when the invoice is less than the price. Any text containing a decimal point makes Integer.parseInt throw, so a fractional invoice or price is never compared at all. The comment above the check also says the values are compared in whole units. The simplest fix is to parse both fields with Double.parseDouble and keep the same strict less-than comparison, so equal amounts still pass. BigDecimal would avoid floating-point drift, but for one ordering check on two user-entered values a double is probably enough. I will reword the comment to say decimal amounts.

The input field probably filters keys too. The existing test notes that the point is not taken, so the invoice field's input type likely needs to allow decimals. That still needs a look elsewhere. Empty strings are already caught by the "cannot be empty" guard. The test should type 1100.5 into the invoice and assert that the stored invoiceAmount reads "1100.5".